On the shift handover screen, tapping the confirm button on the shift report table twice in quick succession can save the same shift twice. A double save corrupts the shift records. Confirm should accept only one tap while a save is in progress. If the save fails, confirm should become available again so the user can retry.

In ShiftTableDialog, onConfirmClick fires the save shift use case straight away, with the spare cash amount, the remark and the shift key from the last loaded report. Nothing stops a second tap from starting a second save while the first is still running. The button is enabled in GetShiftReportDataObserver.onNext and stays enabled after that. The simplest guard is to disable mBtnConfirm at the start of onConfirmClick, before execute is called, so the second tap lands on a disabled button. I could debounce, or keep an "in flight" boolean, but the button's enabled state is already the gate the dialog uses, and disabling it also shows the user that the tap registered. The existing comment should say "first enabled", since enabling now happens in more than one place.

The failure path needs care. SaveShiftObserver.onError hides the loading state and reports the error, so it must re-enable the button there, or a failed save leaves the user stuck. On success the dialog probably moves on, so nothing is needed there, though I should check that. The test sets every recvOrders record's orderTransformStatus to 7 so the check passes. It waits for the report, taps confirm, and asserts the button is disabled right away. Then it waits until the server's KitchenReportsArea reports exactly one shift saved.